Several test classes each carry their own copy of the steps that sign in as the dealer through the sign-in screen. The copies can drift apart, and a change to that screen means editing each one. The tests should share one sign-in routine from their common base.

Right now SettingsTest has a private static signIn() that launches the app and waits until login_container is shown. It then fills et_login_email and et_login_password with the dealer's credentials, clicks btn_sign_in, waits for the next started activity and follows it to the stock list. PushTrackingTest has the same steps as signedIn(), with an extra assertNotNull. LeadsMessagesTest inlines them in openFromDrawer. All of these extend AppTestBase, which already provides launch, idleUntil and follow, so a protected static signIn() there is the obvious home. I prefer that to a separate helper class, because the primitives it calls already live in the base.

For SettingsTest, the private copy and its TextInputLayout import go away, and openSettings keeps calling signIn(), which now resolves to the inherited method. StockListTest's private signIn() returns a StockActivity, so its return type differs from the inherited Activity. It probably needs renaming, for example to signInToTheList. PushTrackingTest loses its assertNotNull; the existing tests should still pass unchanged.